The refresh tip on the article list should use the activity's renamed tip field, `updateTipView`, instead of `refreshTipText`. Without the update the runnable no longer matches the activity, and users lose the "N new items" message after a pull-to-refresh.

ArticleListLoadRunnable runs after a list load. It calls activity.updateAdapterParams() and then, if the activity is refreshing and its tip view exists, works out the new-item delta as total minus activity.totalCount. When the delta is positive it formats R.string.refresh_tip with that delta and posts message 1 to the handler. It reaches that view through activity.refreshTipText. The activity is renaming that field to updateTipView, alongside similar renames elsewhere, so this runnable has to follow the new name.

I'm only switching both references, the null check and the setText call, to updateTipView. The delta logic, isRefreshing reset and handler messaging stay as they are. I still need a look for other readers of the old field name in the project. A test should confirm that a refresh with a larger total shows the formatted tip, and that no tip appears when the delta is zero or negative.